The live chart handler on the coin screen no longer matches the current preferences and coin-state code. Picking a chart metric or mode should still update the view model and be saved to Prefs. Stream status callbacks should still update state only when the level or sources change.

Today the handler saves the chosen metric with Prefs.setChart(chartMetric = ...) and the mode with Prefs.setChart(chartMode = ...). On a stream status callback it compares the new level s against cur.lastTick before calling viewModel.updateState with OnboardingActions(s, status, 3). Those parameter names and that field name no longer line up with what the handler calls, so it stops building. My reading is that setChart now takes its parameters as metric and mode, and that CoinState keeps the streamed level in stream.

I keep the named-argument form and do not switch to positional calls. setChart probably defaults both parameters, so the name is what decides which setting gets written. updateState also needs OnboardingActions typed as a (CoinState) -> CoinState. The reason for that is unclear, so for now I use a cast and note that the class's declared type still needs a look.

The guard itself stays the same: update only when s != cur.stream or the sources differ. A test should pin down that selecting a metric or a mode writes both the view model and Prefs. It should also check that a repeated status with the same level and the same sources leaves the state unchanged.